The search result screens, including the question results list, size and colour their dividers and padding through a helper, `d0.w.f`, whose methods `r` and `z` have opaque names. Readers cannot tell what these calls do. Switch to well-known, readable utilities for dp-to-pixel conversion and colour lookup, keeping the same on-screen spacing and divider colour.

In `QuestionResultFragment`, the divider from `createItemDecoration` gets its size from `f.r(1f)` and its colour from `f.z(R.color.colorF9F9F9)`. `setupRecyclerView` calls super and then sets padding with `f.r(20f)` on left, top and right, and 0 on the bottom. From how they are used, `r` probably turns dp into pixels and `z` probably resolves a colour resource. The names say neither, and the same pattern repeats across many fragments, adapters and activities. I will use `SizeUtils.dp2px` and `ColorUtils.getColor` from the blankj utilcode library. Their names state the intent, and the library is a common choice. I still need to check that it is a dependency of this module.

The arguments stay as they are: 1f for the divider and 20f for the padding, with bottom padding 0. That padding is still set after super, so it still replaces whatever the base class set. The same swap has to happen everywhere `d0.w.f` is imported, including the fully qualified calls in `FollowUserAdapter2`. A test should check that the divider is 1dp thick in the `colorF9F9F9` colour, and that the list has 20dp padding on left, top and right and none at the bottom.